In the service comment list, a comment without pictures or tags can still show the pictures and tag chips of a different comment. This happens when scrolling reuses a row. Each comment should show only its own pictures and tags, and none when it has none. Otherwise users see photos and tags attached to the wrong review, which misleads anyone reading the reviews.

Right now `convert` in ServiceEvaluateAdapter only touches the `imgrecycler` grid when `getImgList()` is non-empty. In that case it builds a GridLayoutManager and a fresh ServiceEvaluate2Adapter. The TagFlowLayout behaves the same way: it only gets a TagAdapter when there are type names. When a comment lacks either, the view is left as it was. A recycled holder therefore keeps the last comment's adapter and chips. The existing comment even says an empty string "leaves the picture grid untouched", and that is exactly the bug. The fix is to add an else branch for each. The picture grid gets `setAdapter(null)` so it is plainly empty. The tag layout gets `removeAllViews()`. I prefer this to hiding the views, because visibility would then need restoring on every bind, and the layout's spacing might depend on them. I'll update the comment to say the grid is emptied. ShopInfo2Adapter has the same pattern and gets the same two resets.

For a test, I'd create one holder, bind position 0 (a comment with two pictures), then bind position 1 into that same holder. The picture adapter should then be null or have zero items. I'd check this for both the shop page list and the full comment list.